The executor-decorator interface and its two methods have single-letter names (`a`, `k`, `n`), so every view proxy that implements them is hard to read. A reader can't tell which method hands out the decorator and which attaches the target. The names should say what they do, across all implementers.

DelegatingOppositionView implements OppositionView and the generic interface com.elnovex.executordecorator.a. It overrides k(), which returns the decorator itself and never the delegate. It overrides n(OppositionView), which stores the attached view in the public, non-final `delegate` field, and that field may be null between detach and attach. The field's Javadoc also refers to n(), so it has to follow any rename. I'll rename the interface to ValueHolder, k() to getDecorated() and n() to setValue(). Behaviour stays identical: getDecorated still returns this, and setValue still just assigns the field, null included.

This is a pure rename, so every implementer has to move in lockstep. That includes the Java proxies (grid, access, demat, status sink, chat callback, and others) and the Kotlin BrandViewHolder with its import and nullable parameter. Call sites that invoke k() or n() elsewhere probably need a look too. Compilation is the main check. A small test could confirm that getDecorated returns the same instance and that setValue(null) makes forwarded calls no-ops.